The conditional prefetch step builds its pipeline from operator classes in a private thirdparty reactive package. Their names (g_2, x, k0_2, d_2, f_2) and trailing integer arguments make it unclear which operator each one is, so the code is hard to read and review. Other handlers such as SkuHandler, TagHandler and LookHandler are moving to the standard io.reactivex types. This step should do the same. Its behaviour must not change: effects and sources are merged into one guid stream, every guid is written into indexById, and the call blocks until that is finished.

Today the function maps effects through retrofit2.a.b and sources through SourceConverter.INSTANCE, and merges the two streams with EventStream.mergeArray. It then passes the merged stream through an operator built with FlatMappers.TO_GUIDS and the integer 1. Next comes an operator that takes a ResultConsumer in mode 1 plus PriceFormatter.EMPTY_ACTION. That is wrapped in a completion source and subscribed with a blocking observer, and observer.a() waits for it. The integer arguments seem to pick a variant inside a shared class, which is why it is so hard to tell what each step does.

I plan to replace each step with the matching named RxJava operator. The two maps become ObservableMap. The guid step becomes ObservableFilter over TO_GUIDS. The consumer step becomes doOnNext with the ResultConsumer. Completion uses ObservableIgnoreElementsCompletable. Waiting uses a BlockingMultiObserver.

I am reading the TO_GUIDS step as a filter and the consumer-plus-empty-action step as a plain doOnNext. That reading is an inference, and I still need to confirm that TO_GUIDS really acts as a predicate despite its name. I also need to check that dropping EMPTY_ACTION loses no completion or error hook. Some types also need a look. The completable has to be assignable to CompletionSource, and BlockingMultiObserver has to expose the same blocking call as a(). Both effects and sources keep the same converters, and the mode-1 ResultConsumer stays as it is.

The same migration is being done in SkuHandler, TagHandler and LookHandler, whose return types change to io.reactivex.Single and io.reactivex.Completable. Callers of those methods probably need checking. A test should fix the behaviour. With a mix of effects and sources as input, indexById should hold every guid that passes TO_GUIDS once the call returns, and should hold nothing for items the filter rejects. An error from either source should surface from the blocking wait and not be swallowed.